Failure logging in the LaunchDarkly manager calls Timber through unclear methods (`c`, `d`) instead of Timber's normal error-level API. It also reads the session keeper's sessions through a property name that probably doesn't match what the keeper exposes. Failures should be logged at error priority, and the manager should build against the real APIs.

On startup the manager collects the session keeper's sessions with `collectLatest`. It calls `initLD()` when sessions exist and the client is missing or its `C()` check fails. `reportFailure` then logs through Timber and records to Crashlytics. The Timber calls `c(e)` and `d(e, message)` have unclear names. The second one reads like debug level even though it handles a failure. The same odd forms appear across the project, for example `Timber.a`, `Timber.o` and `Dispatchers.c()`, and each gets its standard name there too. I'm mapping both branches to `Timber.e`, because this is failure reporting. The sessions source becomes `getSessionsFlow()`, which probably matches the keeper's declaration, but I need to confirm it.

The `collectLatest` cancellation behaviour and the Crashlytics reporting stay the same. In `reportFailure`, `message` is always empty, so only the single-argument branch ever runs. I'm keeping both branches consistent anyway. A test should plant a capturing Timber tree and assert that `reportFailure` logs at ERROR priority with the throwable attached.